When typing a post or comment in the activity feed, nothing is offered as you type. Typing "@" and part of a name should offer matching users, friends first. Typing "#" and a prefix should offer hashtags from the loaded posts, ignoring case. Picking an offer should replace the partly typed word with the full mention or hashtag plus a space. This saves typing and avoids misspelled names and tags.

Right now the input row only holds the EditText and a post button. The presenter hears nothing until the button is pressed, so it has no way to offer suggestions while the user types. The presenter side will get an onWordTyped entry point and a completeInput view method. The input container has to feed the first and carry out the second. I'm adding a TextWatcher and doing the work in afterTextChanged, since the Editable is final by then. It sends the word before the cursor, which runs from the last whitespace up to getSelectionEnd. I'm using the cursor rather than splitting the whole text, because the user may edit in the middle. The same wordStart helper backs completeWord, which replaces that span in the Editable.

One edge case: completeWord itself edits the text, so the watcher fires again with the new word. Because the inserted text ends in a space, the word the presenter gets should be empty, and that should hide the offers. An empty field or a cursor at position 0 gives an empty word too. CommentsView and ActivitiesView both need completeInput to delegate here. A test should type "Hi @an", pick a user, type "#T", pick a tag, and check the final text and that the bubble is gone.